The call bridge module and the call service spell out fully qualified class names such as android.content.Intent and the bridge Arguments class inline. That makes the code noisy and inconsistent with the rest of the file. The code should use short, imported names throughout, with unchanged behavior.

Right now the call bridge module builds its start intents for CallService, for outgoing and incoming calls, with android.content.Intent written out in full. It also creates the call-info map through com.facebook.react.bridge.Arguments.createMap. Neither is needed: Intent can be imported next to Handler, Looper and Log, and Arguments is probably already imported for other bridge types, though I still need to confirm that. I'll add the Intent import and shorten the three call sites. This is purely cosmetic. I prefer imports over leaving mixed styles, because a reader shouldn't wonder whether a qualified name means a different class.

The same cleanup belongs in CallService. There, audioFocusRequest, the ICE stuck check using SystemClock.elapsedRealtime, and the audio attributes and focus request builder all carry qualified android.media and android.os names. That file will need imports for AudioFocusRequest, AudioAttributes and SystemClock if they aren't already there. No test is really needed beyond the build compiling and existing call flows behaving identically.